The service list dialog no longer builds against the current code. Its empty item list and its full-width window sizing on show are rejected by the compiler. It should compile again and behave as before: it opens empty, then spans the screen width and fits its content height.

The dialog builds an empty `List<FilterDialogText>` and hands it to `CommonFilterDialogAdapter`. The adapter probably expects a mutable `ArrayList` now, because it fills and replaces items later through `setItems`, so a read-only `List` no longer fits its constructor. I am typing the local as `ArrayList<FilterDialogText>` and not casting at the call site. The value is already an `ArrayList`, so only the declared type changes.

In `show()`, `window` is read through Dialog's getter, which is treated as nullable. Smart casting does not hold across the `if (window != null)` check for a property like this. I am adding a safe call and keeping the existing guard, which is the smallest change. A local `val` would also work, but it would reshape the block for no gain. A null window still does nothing, as before.

A test should check two things. The dialog starts with zero items before the first `show()`. After showing, its layout width is MATCH_PARENT and its height is WRAP_CONTENT.